On the PIN entry screen, the Cancel and OK buttons are wired with inline lambdas that each repeat the same steps: disable both buttons, then leave or send. The same ad-hoc pattern appears on many other screens. Button taps should go through the shared per-screen click listener so each action is defined in one place. The block on a second tap, and the re-enable when the dialog is dismissed, must keep working.

Today the Cancel lambda looks up both buttons, disables them and calls mainActivity?.backAction(). The OK lambda disables both and then creates a PinButtonClickListener(this, 1) and forwards the tap to it. So OK already delegates to that listener, but only after wrapping it, and Cancel skips it entirely. This duplicates the disabling code and splits the click logic between the fragment and the listener. I'll give each button its own PinButtonClickListener directly: type 0 for Cancel and type 1 for OK. That matches how the other screens are moving to typed listeners, instead of keeping a lambda that wraps a listener.

This only holds if PinButtonClickListener itself disables okButton and cancelButton before acting. Type 0 then has to call backAction, and type 1 has to send as it does now. I still need to check and extend the listener for that. Otherwise a fast second tap could send the PIN twice or go back twice. When mainActivity is null, Cancel does nothing beyond disabling the buttons, and I'll keep it that way. dialogDismissed still re-enables both buttons. A test should check that one tap on either button disables both, that a second tap has no effect, that Cancel goes back while OK sends, and that both buttons are enabled again after dialogDismissed.